The search result screen decides whether a search is for posts, goods or users using category constants that are nested inside a click-listener type in the shared common UI module. The search feature therefore depends on an unrelated listener just to know its own categories, and that listener name is being reused elsewhere in the app for item views. The category constants should live with the search code, keep exactly the same values, and searches and cached results should behave exactly as they do today.

Today `SearchResultViewModel` reads its categories from `ItemClickListener.GoodsCategory`, which it imports from the common UI listener package. When it builds the request, the thread category sends `searchTarget` "thread" with `threadSortCategory`. The goods category sends "goods" with `goodsSortCategory` and `goodsSortType`. The comment says that any other category searches users. On a successful load, and in `loadFromBbsCacheData`, the code sets `hasMore` only for the thread and user categories, from whether the threads or users list is non-empty. It leaves goods alone.

What I need is a search-owned home for these constants. The new `GoodsCategory` object in the search util package holds thread 1, goods 2 and user 3, plus the search-type and keyword-history helpers. I could instead keep the nested object and import it directly, but that would still tie search to the common listener module. It would also make the code harder to read now that `ItemClickListener` names a recommended-goods item alias in the search provider package and a "sell too" dispatcher in the publish package. Pointing every comparison at the new object removes the dependency outright, and the import of the old listener can go.

The values must stay numerically identical. Categories are passed around as plain ints from fragments, controllers and cached data, so any drift would silently send a goods search as a user search, or skip `hasMore` for threads. The comparison structure in the view model stays the same; only the qualifier changes. Other callers also need to move to the new object. `SearchHistroyFragment` uses its search-type helpers, and the new `BbsSearchResultController` defaults its category from it. Any remaining references to the nested object elsewhere in the project still need checking before it can be dropped.

A test should pin down the request parameters for each category. The thread category should give thread plus its sort category, goods should also carry the sort type, and any other int should fall through to the user branch. It should also check that `hasMore` after a load or a cache restore follows the threads or users list size exactly as before, and stays untouched for goods.